The app dispatcher only accepts and streams events that are Message instances. The new app store needs to dispatch its own action and effect types through the dispatcher and pick them out by class, without forcing them into the Message hierarchy. Dispatch should accept any non-null object.

Today AppDispatcher holds a serialized PublishRelay typed to Message. Both dispatch and eventsOfType are bounded by Message, so anything sent or filtered by class has to be a Message. The new Store calls AppDispatcher.eventsOfType with a Class of its action type A and of its effect type E. A is bounded only by Any, and E only by AppEffect, so neither satisfies the Message bound and the calls cannot compile. Making every action and effect implement Message would tie unrelated types to that interface. Since ofType already filters by class, I widen the relay, dispatch and the eventsOfType bound to Any.

Existing callers passing Message subtypes keep working unchanged. One cost is that a wrong object can now be dispatched without a compile error. It then silently reaches no subscriber, and the logging in dispatch still records it. A test should dispatch a plain non-Message object and check that eventsOfType with its class receives it. It should also check that subscribers of other classes, and subscribers that attach after the dispatch, get nothing.